At startup the game checks a remote switch to decide whether ads are enabled. That check goes over the network, but it runs on the UI thread, so launch stalls until the server answers. The app should start without waiting for that answer, while still turning ads on when the server says so and caching the result. Repeated requests to show the first ad should also not set up the ads again.

Today the remote ad check is wrapped in parkour.this.runOnUiThread, so the network request runs on the main thread, and startup blocks on it. I will run the same Runnable on a new Thread and start it, leaving the body as it is. A background thread is the right fit here. Posting to the UI thread only delays the block, it does not remove it. The cost is that has_setup_ad is now written from the worker thread and read elsewhere, so I make it volatile for visibility. Any UI work the body does after the response probably still needs a check, because it may now have to be posted back to the main thread.

Separately, show_ad_by_index(0) calls setupAds() every time. I will guard that with adView == null so that a view that already exists is not rebuilt. The test has to cover the new timing. First, right after the activity starts and before the server responds, has_setup_ad is still false. Then, once the server answers "1", the preference becomes "true" and the flag is set. On a later start where the value is cached, no new request goes out. Finally, with the cache cleared and the server answering "0", ads stay off and nothing is cached. Because the outcome is now asynchronous, the test must poll for it instead of asserting right away.